The hotfix resource manager no longer builds against the current config API: the config object's load and save entry points and its environment check have been renamed or reshaped elsewhere, so the manager needs to follow. Separately, the manager reads its stored config only once, when it is created. After the environment is updated there is no way to get a manager that sees the new values. Callers need a way to discard the current manager and get a fresh one that reads the stored config again.

Right now the manager calls `ResConfig.load(context)` in three places: the `config` field, `findData`, and the fallback in `withEnvironment`. It calls `ResConfig.save` in `updateEnv` and reads `config.isEnvMeet` as a property. The config API now offers `loadConfig`, `storeConfig` and an `isEnvMeet()` function, so I rename each call site and leave the arguments as they are. That includes the two boolean flags passed when storing. I don't change any logic here. The path, emptiness and environment checks in the init block stay the same, apart from calling the check as a function.

The deeper problem is that `config` is a `val` filled at construction. `updateEnv` writes new values to storage, but it only changes the manager's `config` in place when one was loaded. When `config` was null, the fresh `ResConfig()` it builds is saved but never kept. `withEnvironment` covers the null case by loading again, but the init path and everything else that uses `config` do not. I could make `config` a `var` and reload it inside `updateEnv`. That would leave `hotfixResources`, `resourcePath` and `localeCache` built for the old environment. A clean rebuild is simpler and more honest. The new method clears the singleton `instance` and calls `init(context)`, so a new manager runs its whole setup against the stored config, with empty caches. One edge case still needs a look: any code that holds the old instance directly keeps the stale one. I should check whether callers cache the reference or always go through the accessor.

A test should call `updateEnv(true)` and then the reset. After that, `withEnvironment` on the current instance should report `Build.VERSION.SDK_INT` and `true`. The test should also confirm that the instance returned after the reset is a different object from the one before it.